Making a highlight or a note from a text selection in the reader misbehaves. When the new highlight merges with existing ones, the app stores the merged highlights and re-applies other highlights through the WebView from the JavaScript callback, and the note editor opens from that same callback. These run off the UI thread, so they can fail or crash. The set of highlights that gets stored may also carry entries left from an earlier merge. Highlighting and note-taking from a selection should work reliably, and each merge should save only what it actually affects.

The callbacks on the object that JavaScript reaches as MYHTMLOUT run on the WebView's bridge thread, not the UI thread. Today getHighlightRangePathAndMergeSelectedText sets selectedWord and then calls saveHighlights(highlightSet) right there. Merging re-stores other highlights through the WebView, and WebView calls must happen on the UI thread. The note-path callback next to it sets the range fields and then calls showNoteEditDialog directly, and a dialog also needs the UI thread. In both methods I'll post the UI work with the view's post() and leave the JavaScript side alone. For the merge callback I'll move the whole body into the runnable: the assignment to selectedWord, saveHighlights, then the assignments to selectedWord, startPath, startOffset, endPath and childNodeCount. That keeps them in their current order relative to the save. For the note callback the field assignments can stay synchronous, and only the dialog goes into the runnable. It reads constants, so it does not depend on timing.

The second problem is the highlight set. Where the highlight menu action builds the MyApp_HighlightSelectedString call, highlightSet is never emptied. It is probably filled by other bridge callbacks during the merge, so entries from a previous highlight would be saved again. I'll clear it right before issuing that JavaScript, next to where notes is reset. Clearing on the UI thread before the script runs should also avoid racing the bridge callbacks that fill it, but that ordering needs a look.

Separately, the customer lookup for the library settings in the book-opening path has to move from getCurrentCustomer to CustomerManager.loadAuthResult(context).getCustomerCode(), as other callers such as RateShareActivity do. Tests should check that saveHighlights and showNoteEditDialog run on the main looper, and that a second highlight does not re-save the first one's merged entries.